The task classes behind the thermostat setpoint handler now use a different set of calls for configuring a task, attaching its named values and dispatching it. The handler still uses the old calls, so it no longer fits the task API. Setting a setpoint, reading one back and asking for the supported types should keep working exactly as before, in step with the other command-class handlers.

Right now each public method in ThermostatSetpoint builds a task, points it at getTarget() with priority 2, attaches named values with setParam, and calls execute. sendSetpoint attaches "type", "scale" (always 0) and "value". requestSetpoint attaches "type" and waits for the 67/3 report. requestSupportedTypes waits for 67/5. Those calls no longer match how CommandWaitTask and ReportWaitTask are meant to be driven. The user-code, notification, wake-up, version and schedule handlers are all being moved to setTimeout(getFlags()).setRetries(n), setProperty and send, so this handler needs the same move. I'd rather do that than keep the old names around as thin forwarders, which would leave two vocabularies for the same thing.

I'm mapping priority 2 straight to retries 2, the way the other handlers do. Passing getFlags() into setTimeout is an odd pairing, so I still need to check what getFlags returns and confirm it is what the timeout expects. The key strings "type", "scale", "value" and "waitReport" stay identical. The message classes probably look these up by name, so I should confirm they read them through the matching accessor. A test should pin down the following. A set request carries the given type, scale 0 and the value. The two requests wait for 67/3 and 67/5 respectively. Each task is configured with 2 retries.